Plate-appearance rows are losing information. When a play row is saved, the run credit (who scored on it) and the batter's final base are not written to SQLite, so edited credits vanish after a reload. A home run built from a single player's activity, the way steal rows are built, credits the run to the batter but gives him no RBI, unlike a home run recorded from the at-bat screen. Plays are also written in the background, so a later play or undo can race them. Stored rows should keep these fields and match the at-bat screen's home-run rule.

Today the PlayerActivity-based PlateAppearanceItem constructor sets RunScoredFrom to the batter on a home run but leaves RunsBattedIn at 0. The comment on it admits this differs from the AtBatActivity constructor. PlateAppearanceProvider's save puts on_first, on_second, on_third, defensive_combo, rbi and time_stamp, but never run_scored_from or final_base. So a run credit or final base changed on a stored row is dropped when it is saved again. Also, insertItem and truncate each start a new Thread and return at once. truncate can then delete a play recorded afterwards, and item.Id may not be set yet when the next play's run or RBI credit needs it. GameStateProvider.truncate has the same thread pattern for snapshots.

The fix has three parts. The home-run branch also sets RunsBattedIn to 1, matching the at-bat path. The provider writes run_scored_from and final_base alongside the other columns. The truncates and insertItem run on the caller's thread by calling r.run() instead of starting a thread. I prefer running synchronously over adding joins or a queue. These writes are small, and ordering then comes from the call sequence itself: a play recorded after an undo cannot be deleted by that undo's truncate. The doc comments need rewording to say the work runs on the caller's thread. GameStateProvider's snapshot writes other than truncate apparently still use their own threads, so the fixture's waitForWrites stays, with its comments narrowed to snapshots.

Non-home-run activities keep RunsBattedIn at 0 and RunScoredFrom at 0 in that constructor. insertItem still leaves item.Id unchanged when the insert returns -1. The difference is that this is now settled before the method returns.

In this test file, a new test checks two things. First, a HomeRun PlateAppearanceItem built from one player's activity has RunsBattedIn of 1. Second, after a single, the stored row is edited (RunScoredFrom set to the batter, FinalBase set to 3), saved through the provider, and reading run_scored_from and final_base back returns those values. In AtBatTest, right after the confirm click, both plays are already in PlateAppearances, and the walk has run_scored_from > 0.